Gimbal button and key events are posted through a bus reached via the unclear accessor `cd.e_2.b().e(...)`. Other places in the app also use this accessor, and at least one uses a separate `MessageBus`. The posting calls should go through the standard greenrobot EventBus, so that readers can see where events go and every subscriber is reached through one bus.

In GattCallback, notifications starting with -52 (0xCC) become EventMessage codes 301, 302 and 303. The code posts them with `cd.e_2.b().e(...)`, which is hard to read. The debounce works like this: an event posts only if more than 500 ms have passed since the last one, and the timestamp is refreshed even when an event is suppressed. I want that logic to stay exactly as it is. The only thing that should change is the call that sends the event, which becomes `EventBus.getDefault().post(...)`, and the `cd.e_2` import gets swapped for `org.greenrobot.eventbus.EventBus`.

I could wrap the bus in a small app-level helper, but other call sites such as RefreshTask, MediaScanThread and MultiActionReceiver are moving to the library singleton directly, so I'll do the same here. Subscribers matter too. HomeFragment registers, unregisters and annotates `@Subscribe` on the same greenrobot bus, so its `onMessage` should still get these codes. Files not shown need a look for leftover `cd.e_2` uses. A test should feed the GATT handler a 0xCC, 5, 2 packet and a 0xCC, 5, 4 packet and assert that 302 and 303 reach the default EventBus. It should also check that a repeat within 500 ms is dropped.